The course-page base fragment is hard to read and easy to get wrong. Its animation calls use names like `Expectations.a()`, whose meaning is unclear, and its dp-to-pixel conversions go through a helper that sibling screens are moving away from. The last-watched record's schedule-course id is also held in an `int`, which may not match the record's actual type. I want this fragment to use the readable, intention-revealing calls, in step with the course fragment, the special-course fragment and the course activity. The id should be held at its full width so the last-watched lookup stays correct.

Right now `ClassBaseFragment` does several things with unclear or mismatched calls. When it restores the last-watched position, it takes the `VideoRecordingBean` for the audit or regular class and student. It stores `getClassScheduleCourseId()` in an `int` and then walks `mChapters` and each chapter's course list looking for a match. The layout code sizes the view pager to the screen height minus 44dp and gives `bottomBgView` a top margin of 46dp or 230dp depending on `getPageType()`. It drops the chapter popup 46dp up from `topLayout` or `appBarLayout`, and collapses the app bar so that 46dp stays visible. All of these conversions go through `StringUtils2.dp2px`. The last-watched animation builds an `ExpectAnim` with `Expectations.a()`, and nothing at the call site says what that expectation means.

The record's schedule-course id is the part that matters most. The record getter is being treated as a `long` throughout this work, so assigning it to an `int` either fails to compile or narrows the value. A narrowed id could fail to match a course, or match the wrong one, and the last-watched indicator would then point somewhere odd. Widening the local to `long` fixes that. I still need to check the comparison further down the loop against the course bean's id type. If that side is an `int`, the comparison widens it and stays correct. If it is a boxed type, I should make sure it is not compared by reference.

For the dp conversions I am switching to `StringUtils2.dpToPx` rather than keeping `dp2px`, so this fragment matches `CourseFragment`, `SpecialCourseFragment` and the converted calls in `CourseActivity`. `CourseActivity` still calls `dp2px` for its `topX` offsets, so the old helper probably has to stay for now. I will not remove it here. I need to confirm that `dpToPx` takes a float and returns an int with the same rounding as `dp2px`. The 44dp, 46dp and 230dp values feed straight into layout params and offsets, and a one-pixel change in rounding would show up as a seam under the app bar.

For the animation, `Expectations.atItsOriginalPosition()` states the intent: the last-watched layout slides back to where it was laid out. This is the same readable API the other screens now use, such as `alpha`, `visible` and `invisible`. I am not changing the 250 ms duration or the rest of the animation chain. Other files in this change also swap `l.a.b0.c` for RxJava's `Disposable`. Any disposable handling in this fragment needs the same look, so the fragment and its subclasses agree on the callback types.

A test should pin down the last-watched lookup with an id above the `int` range: the right chapter and course are selected, not a truncated match. It should also check that the converted margins, pager height and collapse offset equal the dp value times density. The comments give a worked case: 1920px at density 3 gives a pager height of 1788px, and a 300px bar collapses to an offset of -162. A quick visual check of the last-watched slide-in would confirm the view still returns to its original position.